The fragments call collectProcessor and the account navigator with different, inconsistent argument names: minActiveState, state, trigger, handleEffect, effectHandler, from, evviTor and others. YourDeviceFragment needs to use the same names as the rest, so the call sites agree and compile against one shared signature.

YourDeviceFragment currently calls collectProcessor with minActiveState and trigger as named arguments. It calls accountNavigator.navigate with from and evviTor. Sibling fragments are moving to one set of names: lifecycleState, processor, viewEvents and onEffect for collectProcessor, and activity and menu for navigate. YourAccountFragment, for example, now passes menu = action.evviTor. Once those parameter names are fixed, the old named arguments here probably stop compiling, so this fragment has to follow.

The fix only renames arguments. The values stay the same: Lifecycle.State.STARTED, viewModel::processor, this::trigger, requireActivity() and event.evviTor. Collection still only runs while the view is at least STARTED, and the BackPressed and GoToMenu handling does not change. I keep named arguments rather than switching to positional ones, because positional calls would hide a wrong ordering. A compile check across all the fragments is the real test. Beyond that, a navigation test could confirm that GoToMenu still reaches the navigator with the activity and the menu.